Landscape state that the app has stored does not come back on startup. It is not restored before options load, and later changes to landscape infos are not written back. Landscape state should survive restarts the same way locations and showcase data already do.

Today YoRepository is a singleton holding a LocationRepository, a LandscapeShowcaseRepository and an AppdataRepository, with a getter for each. Nothing in it owns persistence for landscapes. So OptionsLoader.load() has no place to ask for stored landscape state before it calls readFromOptions(). I am adding a landscape repository as another final field on YoRepository, built eagerly like its siblings, and exposing it through a getter. That keeps all persistence reachable through one entry point, which is better than a separate singleton.

OptionsLoader then uses it in two places. It reads from the database first thing in load(), before readFromOptions(). It starts observing LandscapeInfoCollection after its own listeners are attached and before initComplete(), so changes made during completion are not missed. The repository class itself still has to be written.

A test should confirm two things. First, stored landscape state is in place before options are read. Second, a change to a landscape info made after init, or during initComplete(), gets written back.